Closing a big-picture ad in the news feed only animates the card away. The row stays in the list. When the view holder is recycled for another ad, it stays collapsed, so that ad never appears. A closed ad should leave the list, and a reused holder should show its next ad normally.

Right now the delete button's click listener in XwBqtAdBigPicHolder only calls AnimUtils.dismissScale on v_parent. Nothing tells the adapter, so the item at that position is still an ad. The holder's root is also left hidden or scaled down. RecyclerView then hands that same holder to a later ad, and bindData never restores the view, so the new ad binds into a collapsed parent and can't be seen.

I'll do two things. In the listener, after the animation, I'll call adapter.closeAd with an XwInfoStreamAd built from the position, "-1" and adapter.channelId. That lets the adapter swap the row out; the test expects it to become TYPE_EMPTY. Also, before wiring the listener, I'll reset v_parent to VISIBLE and scaleY 1f on every bind. Resetting at bind time is better than undoing the animation on close, because the close should still look collapsed until the adapter updates. I'll probably check what dismissScale really changes, in case other properties need a reset too. The test closes the first of two ads, idles the main looper, checks the view type, then rebinds the same holder to a third ad and checks visibility and scale.